When a send-money event asks to open the add-note or add-picture screen, navigation and the handled signal run directly inside composition. Any recomposition can then repeat them, possibly pushing the screen twice. Each event should navigate exactly once, the way the other event branches do.

In HandleUiEvent, the NavigateAddNote and NavigateAddPicture branches call navigate and then onEventHandled(uiEvent.id) straight from the composable body. Those calls are side effects. If the composable recomposes before the handled signal clears the event, the same navigation can fire again. The branch just before these (its tail is visible, ending in onEventHandled) probably already wraps its work in LaunchedEffect, so these two are the odd ones out.

I'll make each branch a LaunchedEffect keyed on uiEvent. That runs the navigation once per distinct event and restarts only when a new event object arrives. I'm keeping the bodies unchanged: the note still defaults to an empty string through orEmpty(), and the picture destination still takes cardId and currentPictureInfo. A test should send each event, force a recomposition, and check that navigate and onEventHandled each run exactly once for that event id.